The order list composable cannot be read or maintained with confidence. Its load-more scroll effect, its row content, its spacing and padding, and its recomposition restart all go through helper classes whose names say nothing, placed in library packages where they do not belong. The spacing and padding also use odd, suffixed library entry points. A library update can break all of this, and nobody can tell what each piece does. I want the list to keep the same behaviour: one card per order, scroll reported through onAction, the same spacing and padding, and correct restarts. It should be built only from public library API and the project's own code.

Right now OrderList remembers an effect object built as a new LoadMoreEffect(state, onAction, null) and passes it to LaunchedEffect, which is keyed on state alone. It gets its vertical arrangement from arrangement.spacedBy_0680j_4 and its content padding from PaddingKt.PaddingValues_a9UjIt4. Its LazyColumn content is an instance of a class named e, which sits under androidx.compose.foundation.text.input.internal.selection. The restart lambda is a t0_2 from androidx.compose.material3, built with the arguments, the changed flags and a trailing 3. I can't tell why a list of orders would depend on a text-selection or material3 class, and I can't tell what the 3 selects. So I want every one of these to become something the file states plainly.

For the effect, I'll remember a plain suspend block, a Function2 over CoroutineScope and Continuation. It delegates to LazyListScrollCollectorKt.LazyListScrollCollector(state, onAction, continuation), and a comment will say the list's scroll position is collected and reported through onAction. The remember key stays the same, based on the state and onAction bits. LaunchedEffect stays keyed on state only. That means a new onAction replaces the remembered block but does not restart a running collection, which is what the existing comment describes. I'll keep it that way rather than quietly change the effect's lifetime.

Spacing and padding take Dp, which is an inline value class, so Java can't pass it without those suffixed names. I don't want to keep calling them, because they are fragile. I'll add a small Kotlin file with JvmName OrderListLayout holding two functions. orderListArrangement takes a Float and returns Arrangement.spacedBy(spacing.dp). orderListPadding takes start, top, end and bottom Floats and returns PaddingValues. The call passes horizontal, vertical, horizontal, vertical, which keeps the current order, and the values still come from Dimens.

The items content becomes a Function1 over LazyListScope. It calls items(orders.size(), null, index -> null, ...) with a composableLambdaInstance wrapping IndexedOrderItemContent(orders, hideRate, onAction, textProvider, state). That gives no key and a null content type, so rows are identified by position, as I understand the current setup to work. The remember invalidation is unchanged: orders, hideRate, onAction, state, and an instance change of textProvider. The OrderListItem card behind each row needs a look to confirm that hideRate still hides the rate button and that taps still report OrderClickAction.

The restart becomes a lambda that calls OrderList again with the same arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). This is the usual Compose restart shape. It also removes the material3 import. NewSurveyComposables has the same kind of restart class and should get the same lambda. BaseCuisinesAdapter's setContent call and ComposeView constructor need matching cleanup. The banner binder's pending action and lifecycle hookup also lean on unclear helpers and need to be replaced in the same pass.

A test should pin down several things. It should render one card per order. It should confirm that scrolling the list drives onAction through the collector, and that a new onAction takes effect without restarting the collection. It should check that spacing and padding match Dimens.getVerticalSpacing and getHorizontalPadding. It should check that the rate button respects hideRate. Finally, it should force a recomposition through the restart scope and check that the list keeps its arguments.